When a card payment is accepted but still processing, the paid checkout has no order yet. Today that case lands in the catch block and the screen shows the checkout failure popup, even though the payment went through. The request should succeed in that case and leave the order id out of the reply until an order exists.

In payWithCard, once the vault session pays with checkoutCompleteWithCreditCardV2, the success path stores subtotal and tax in SDKUtility and sets REQUEST_STATUS true. It then calls paidCheckout.getJSONObject("order").getString("id"). While the accepted payment is still processing, the checkout probably has no order yet, so "order" is absent or null. getJSONObject throws, the generic catch answers with tag_checkout_failure, and the user sees a failure popup for a payment that actually went through. I will read the order with optJSONObject and put "orderId" in the bundle only when it is non-null. The rest of the success reply stays as it is. I do not want to put an empty or placeholder id there instead, because callers could take it for a real order.

Callers that read "orderId" need to handle it being absent. That still needs a look. The doc comment should also say the id can be missing. A test should pin down two things. With a null or missing order, the reply has REQUEST_STATUS true, no orderId key and no failure tag. With an order present, orderId equals its id.